The withdraw fee test in WithdrawJobTest prints a "DBG rows=…" line with the child count, layout manager, measured height and parent of the rows list every time it runs. That is leftover diagnostic output. It clutters the test logs and should go, so runs produce clean output.

The test waits until the rows adapter reports five items. It then measures the list exactly at 1080 by 1920, lays it out, and reads the right-hand text of the view holder at adapter position 2. It asserts that the digits of that text start with "175", which is 1.5 % of 500 som plus 10 som. Between the layout call and the fee lookup there is a println that dumps the childCount, layoutManager, measuredHeight and parent of the rows list. That call was probably put there to check why findViewHolderForAdapterPosition came back null before the manual measure and layout existed. It has no effect on the assertion and only adds noise to the output.

I am deleting that one statement and nothing else. I am not turning it into a logger call or gating it behind a flag, because the measure and layout calls already make the lookup work, and the assertion message carries the fee text if it fails. The waitFor, measure, layout and assertion stay exactly as they are. No other files need to change, and the test's behaviour is the same.